The sky layer classes are confusing to work on. The hooks for the second loading phase are named as if they unload assets, but they actually queue and fetch the overlay layers, such as the clouds on the dawn sky. The boolean constructor flag has a different name in almost every class. Each asset fetch also needs a manual cast. The naming should describe what really happens, so the load order can be followed without reading the base class. Runtime behaviour must not change.

Right now DawnSkyLayer fetches DawnGradientLayer in loadAssets. Its unloadAssets override fetches SkyBackdropLayer into clouds, and unloadAssetsAsync queues that same asset. So the "unload" pair is really the second load phase in loadSequence: content first, then the overlay. EarlyDawnSkyRenderer already carries a comment explaining that its cloud layer is fetched in unloadAssets, which is a sign the name misleads. I could just add more comments, but renaming the abstract pair in SkyLayerAsset to overlay-loading names fixes the problem at its source. I'll rename loadSequence's callbacks and counters to match.

Because the methods are abstract, every subclass has to follow: EarlyDawnSkyRenderer, NoonSkyRenderer, NightSkyScene with its empty bodies, EveningSkyLayers, and this class. @Override will flag any I miss. Several call sites cast the result of getAsset, so getAsset should return the requested type and let those casts go. A leftover cast, like the one in EveningSkyLayers, still compiles.

The constructor flag is called transparent in the base class, and assetsLoading, reset or showingAnimation in subclasses. SkyController passes it in, so the same name needs to run all the way through. I'll also replace the magic glClear constant with the named GL20 bits. A test should confirm that clouds stays null until the second phase completes and that both callbacks still fire in order.